Every ad manager signals "ad loaded" by posting a bus event whose type is a bare literal 1. Nothing says what that number means, so senders and receivers can silently drift apart. The "loaded" status should have one shared, named definition that every sender uses.

Today the clean-memory ad manager builds a MessageEventBus, sets receiveName to "CleanMemoryView_FB" or "CleanMemoryViewAd_BD", sets type to the literal 1 and posts it on EventBus. The Charge, Battery, Facebook, MainWall and Lock managers do the same for their own receiver names. The views probably check for that 1 to decide whether to show the ad. The number carries meaning but has no name, so a typo or a second meaning for 1 would go unnoticed.

I'll give the loaded status a named int constant on MessageEventBus and use it at every post site. I'm keeping it an int, not a new enum, because receivers likely compare type as an int and I don't want to change the event's shape. The constant must equal 1, or receivers still comparing against 1 need updating at the same time, which still needs a look. Receiver names and posting order stay as they are. A test should assert that each manager's loaded event reaches its receiver with a type equal to both the constant and 1.